In MovieDetails, some local names and parameters mislead. The joined genre string is called `joineds`, and the `onResult` argument is called `logObject` even though it holds a URL that gets opened. Rename them so they say what they hold, without changing any behaviour.

At present MovieDetails collects each genre's name into a list and joins the names with " | ". It stores the result in `joineds` and puts it into `tvMovieGenre`. In `onResult(Object logObject, String tag)`, it checks the object for null, casts it to a String URL, logs it through CrashLogger, and starts an ACTION_VIEW intent with it. The name `logObject` suggests a logging payload, but the value is really a generic callback result that happens to be a URL. So I'll rename the parameter to the neutral `object` and the local to `genreNames`.

The renames are purely local. A parameter name is not part of the overridden signature, so callers and the listener interface are unaffected. The same cleanup applies to the backdrop code in TvSeasonDetails and ReviewListActivity, where a value called `width` is really used as the image height. There is no behaviour to test beyond confirming that the code compiles and that the genre text and the URL opening still work as before.